In CreateChainActivity and several other screens, a network callback running on a worker thread shows an error dialog and then stays blocked forever. It blocks after the session-error dialog for codes 101, 303 or 304, and after the plain message dialog. Every such response leaves a background thread alive, and these pile up over time. Once the user has dealt with the dialog, the thread should finish.

Right now the callback calls Looper.prepare() on the worker thread, builds an AlertDialog, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop never returns and the thread stays parked for good. The existing comment even says so. The cause is that the looper's lifetime has no tie to the dialog's lifetime. The whole code base probably uses this same prepare/show/loop idiom, which is why the same fix is needed in the other activities too.

I could move the dialogs onto the UI thread, but that would rework every callback. The smaller fix is to quit the current looper once the dialog is done. The session-error dialog is not cancelable, so its positive-button handler can call Looper.myLooper().quit() after dismissing. The other dialog might be cancelable, for example by the back key, so I quit from an OnDismissListener, which covers both the button and cancellation. I also reword the comment. A test should check that the worker thread terminates after the dialog is dismissed in either way, and that the login redirect and finish still happen.